The machine-link code no longer builds. The serial-link service, the command reader and the shared config have moved to new packages, and the callback that handles the machine's replies still points at the old ones. The firmware version the machine reports must still be saved to the app's settings.

CommandCallback sits in the butils package. It imports BluetoothService from the parent bluetooth package and writes the decoded version payload through ConfigShare from the data module. BluetoothService now lives in butils itself, so that import is wrong, and it is not needed either, since the class is in the same package. The callback implements IOCommand.ReadComm, and IOCommand now lives in the bluetooth package, the same place WorkService imports it from. So I import IOCommand from there. Storage of the machine version moves to ConfigShared in the core frame module. That class needs a setMachineVersion that writes the string under a key in its "config_share" preferences, and I add it there.

The version is still the whole payload decoded with the default charset, followed by sendAcceptComplete and clearing WorkService.needwait, as before. ConfigShare probably has other callers that still need a look before anyone drops it. The Task classes also need their BluetoothService imports pointed at butils. A test should check that a version reply ends up in ConfigShared under the machine version key and that the accept-complete reply is still sent.